The data-binding implementation classes call the base binding through short, unclear method names such as a, N and A. Nobody can read or maintain them that way. They should use the real data-binding API names, so the generated-style bindings stay readable and override the framework methods they mean to.

Right now this binding registers its included error-state layout with sIncludes.a(...). It overrides a public final N(localFieldId, fieldId, object) to handle field changes, and it flushes the included genericErrorStateBinding with A(). These names say nothing about intent. The N override also takes fieldId before object, which differs from the framework's onFieldChange contract. I should rename rather than wrap the short names, because sibling bindings such as ActivityContactUsBindingImpl already move to setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind and setVariable. Consistency across the set matters.

In this file I switch to setIncludes and executePendingBindings. I replace N with a protected onFieldChange(int localFieldId, Object object, int fieldId) and swap the argument order. The switch body uses the parameters by name, so it should keep working once the order changes. I still need to check any other short-named calls in parts of this file I haven't edited, and check the base ActivitySngRewardsSetupBinding. A useful test is that a change to the view-model state observable still reaches onChangeViewModelState, and that the included error-state binding executes pending bindings.